The gallery thumbnail task in ProcessEditFile does not build. For photo items it refers to a thumbnail image-aware type by a dollar-sign name, ProcessEditFile$ThumbnailImageAware, and no class of that name exists in the source. Photo thumbnails need to load again through the image loader, decoded at the thumbnail width and height the class tracks rather than at the view's measured size. Other nested helpers across the app have the same naming problem and need the same repair.

Today the photo branch of ProcessEditFile builds an image-aware wrapper around the ImageView, passing the task, the view and a decodeToRemote flag. It then hands the loader a file URI for the path, decoded so that a space stays a space. The wrapper is named with a dollar-sign form that Java source cannot resolve, so the file fails to compile. I will define it as a static nested class, ProcessEditFile.ThumbnailImageAware, and call it by its dotted name. It extends the Universal Image Loader's ImageViewAware and keeps the task reference. It overrides getWidth and getHeight to return the static ProcessEditFile.thumbnailWidth and thumbnailHeight, which is what tells the loader what size to decode to. Because those fields are static, the reported size is whatever the most recently built task set, so I will note that in the class doc. The constructor passes decodeToRemote through to ImageViewAware's checkActualViewSize parameter, and it still needs a look whether false is the value we want there.

The same dotted-name repair comes up in the channel thumbnail helper, the crop view and the image post activity, and each of those gets its own nested classes. A test should load a photo with a space in its path and confirm the loader requests exactly the static thumbnail dimensions.